The apply method in SimilarArticlesMerger opens with a block of local variables that only copy fields: similarFeed1, feed, pageSize. Its parameter has the meaningless name arg. This hides what the method works on and makes it harder to read. It should read plainly with no change in behaviour, in line with the sibling merger and task classes.

Today apply(Object arg) casts arg to JsonElement and stores it in arg1. It then copies similarFeed into similarFeed1, and feed and pageSize into locals that shadow the fields. After that it takes the "Articles" member, processes it when it is an array, calls notifyProgress(feed, pageSize, 0) and returns feed. The copies add nothing. The method never reassigns the fields while it runs, so reading the fields directly gives the same values. I will rename the parameter to response, cast it inline where "Articles" is read, and use similarFeed, feed and pageSize directly.

I will keep the Object signature, so callers are not affected. Null handling stays the same: a response without "Articles" still fails at isJsonArray, and progress is still reported when nothing is merged. The middle of the method refers to feed and pageSize by the same names, so it needs no edits. I am making the same cleanup in JsonArticlesMerger, ArticlesMerger, ItemsUpdateTask, ItemsAppender, SearchTask and ImagePreloadTask. A test should check that the returned array and the notifyProgress arguments are unchanged.